The codebase is full of casts that do nothing. Examples are `(Object)` wrapped around values that are already `Object`, casts on `getByAK` results in factory lookups, and `(Object[])` on arrays that already have that type. They produce compiler and IDE "unnecessary cast" warnings and make the code harder to read. We want these redundant casts cleaned out across the project with no change in behaviour, so that the warnings that matter are easier to see.

In the transaction loader, each result row is read by position with `row.get(k++)`. The key value, the binary key and the nchar key are each wrapped in `(Object)`, and so are the column value, old value, nvalue, old_nvalue, bin_value and old_bin_value. These values are assigned to `Object` variables, so the cast changes nothing and only adds noise and compiler warnings. I remove those casts only. The typed casts stay, such as `(Boolean)` on the addlPK and longvalue flags and `(String)` on the column name and datatype, because they narrow the type and removing them would break compilation.

The same cleanup has to be done in the action loader, in `PrimaryKey`, in the config and CTI classes, and in the factory `getByAK` wrappers. In the factories the return casts can only go if `getByAK` already returns the specific type. That is probably true through generics, but I need to confirm it in each case, or the code will not compile. The `k++` order of reads must stay exactly as it is, so that column positions still line up. Existing tests for loading transactions and actions should pass unchanged. A clean compile with no new warnings is the main check.